The remote config setup in the leaderboard activity builds its default values with raw, untyped collections and unclear names such as hashMap, hashMap2 and hashMap3. The string map is a raw HashMap, the loop uses a raw Iterator, and each key needs a String cast. This produces unchecked warnings and makes the code hard to follow. The defaults code should be clear, fully typed, and free of those warnings. Behaviour must not change: the same keys, the same string values, and the same order of setting defaults before fetchAndActivate.

Right now onCreate puts two defaults into a typed HashMap<String, Object>: is_leaderboard_disabled set to Boolean.FALSE, and the "leaderboard is upgrading..." message. It then copies them into a second map that is declared as a raw HashMap. The loop runs over a raw Iterator, so each Map.Entry has to be cast and each key has to be cast with (String). Byte arrays are decoded with new String, which uses the platform charset. Every other value goes through toString. The result is passed to setDefaultValues, and then fetchAndActivate is called. None of this is wrong at runtime, but the raw types hide what the map holds. The names hashMap3 and hashMap2 also say nothing: one is an iterator, and the other is the string-valued defaults.

I'll give the variables meaningful names (defaults, stringDefaults, entries) and full generics: HashMap<String, String>, and Iterator<Map.Entry<String, Object>>. The casts then go away because the compiler already knows the key type. I'm keeping the explicit iterator loop rather than moving to a for-each or a stream. That keeps the change a pure rename-and-type pass, so it is easy to see that the conversion logic is untouched. setDefaultValues should take the typed map without trouble, but I'll confirm its parameter type so nothing new gets flagged.

The edge cases stay exactly as they are. A null value would still throw on toString, as the existing comment notes. byte[] still uses the platform charset. Boolean.FALSE still becomes "false". A test should check that after setup, is_leaderboard_disabled reads false and the message default matches, both before any fetch completes.